Several classes use short placeholder variable names that say nothing about what they hold. Examples are "em" for a meeting or contact, "im" for forum items, and "idSitio"/"idTienda" for a meeting or tag id. This makes the parsing code hard to read. Names should state the entity they hold, and behaviour must stay exactly the same.

In MisReuniones, the loop that parses each JSON entry builds a Reunion into a local called "em", fills eight fields through getString, and adds it to reuniones. The name looks copied from some other class and tells a reader nothing. The same pattern shows up in DameReunion (em, idSitio), DameProfesional (em for a Contacto), Foro (im, im1) and ListadoTag (idTienda for a tag id). I am renaming each local or field to match its type or role. In MisReuniones that means "reunion". This is a pure rename, not an extraction of a shared parser, because the sets of keys differ: DameReunion also reads "direccion".

I have to leave the external strings alone. The JSON keys stay as they are. So does the "idTienda" extra key that ListadoTag reads, and so does the "traerSitio" name that DameReunion's comment flags. The local "reunion" must not clash with the list "reuniones" or with the loop's JSONObject "e". The existing missing-key behaviour, where getString throws and the method returns null, stays the same. A test should pin down that parsing output, including the null return on a missing key, is identical before and after.